Screens still bind their layouts through view-binding classes from each module's per-module generated `databinding` package, for example `RoomFragmentGameSeatsTemplateBinding` here. These should move to the project's shared binding classes so fragments and dialogs across modules use one consistent binding source.

Right now `GameSeatsTemplate` inflates `R.layout.room_fragment_game_seats_template`. It gets its views through `viewBinding(RoomFragmentGameSeatsTemplateBinding::bind)`, which is imported from `com.calviren.misu.room.databinding`. The same pattern shows up in many modules: sign-in, splash, VIP dialogs, store, party, message and profile. Each one is moving off its module's generated binding and onto a class in a shared package. For this template the replacement is `LinearMicSeatsBinding` in `app.room.binding`. I'm swapping only the import and the delegate's type. The layout resource id and the `BaseSeatsTemplate` superclass stay as they are, so the change is mechanical and easy to review.

The main risk is in the views this class reads, such as `binding.micOwner` and the other seat views in `bindSeatViews`. `LinearMicSeatsBinding` still needs a check that it exposes them under the same names and types. It also has to bind correctly against `room_fragment_game_seats_template`, or the fragment fails at runtime. The other touched files carry the same risk, since some get fairly generic names like `RulesBinding` and `TabPagerBinding`. A test should inflate the template and confirm that every `MicIndex` seat, starting with `HOST`, gets a non-null view.